Several upload-scheduler methods are named for things they don't do. The "delay" method actually passes its value to the buffer flush as a priority and starts an upload at once. The "user account" setter is fed a network type and subtype. The clock formatter is built from what is really a server time offset. Callers are misled and already pass odd values, such as a "session timeout" of 7. The names should match what each method does.

Today uploadAfterDelay(int) hands its argument straight to engine.getBuffer().flush and then calls startUpload. Nothing is delayed. The value is the priority the buffered records are stored with. UserTrack wraps it as setSessionTimeout, and flushData and FORCE_UPLOAD pass 8 and 7, so the wrapper's name and comments describe behaviour that isn't there. The same goes for setUserAccount: TrackListener's network callback calls it with netType and networkSubtype. The timestamp path builds ClockOffsetFormatter from getServerTime, which returns mistiming, the offset added to the local clock. I'm renaming these to flushAndUpload(priority), setNetworkType(netType, subtype) and getServerTimeOffset, and fixing the callers and the UserTrack wrappers in the same pass.

I'm not changing behaviour. Null or empty values still become "Unknown", flushPending still runs afterwards, and the formatter is still built before timestamp-ready is set. setNetworkType still writes into the device manager's setAccountName and setAccountId. That mapping probably deserves its own look, but not here. Tests should pin three things. flushAndUpload forwards its exact argument to the buffer flush and then starts an upload. setNetworkType stores "Unknown" for null and for empty inputs. The formatter receives the offset value.